If the player presses the soft key the moment a message form appears, the program does not reliably take that answer, so a quick player can lose or stall a prompt. The menu tests hide this because they wait before pressing. Also, unmuting with RIGHT should bring the volume back to level 5, not just to any level above zero. Both should hold and be tested.

Today answerMessage in MenuFlowTest waits for the current displayable to be a Form using Host.waitFor with an 8000 limit. It then calls GameEngine.sleep(300) before invoking commandAction with the form's first command. That pause gives the program time to finish whatever it does after showing the form. So the tests never act like a player who answers at once, and a race between showing the message and handling its command goes unnoticed. I want the helper to press the command as soon as the Form is current. I'll poll display.getCurrent() with a 1 ms Thread.sleep, asserting the counter stays below 8000 so a hang still fails, and I'll drop the 300 ms pause. I'm polling directly rather than using Host.waitFor because its own polling interval is unclear to me, and the point is to press with as little delay as possible. The program's side of the race is probably in the code that shows and waits on the message, and it still needs a look so that an early commandAction is not lost. Every test that uses answerMessage then checks this quick path.

The volume check in the same file is also too loose. After RIGHT it accepts any volumeLevel above zero once MidiPlayer is unmuted. That would pass even if unmuting restored the wrong level. I'll require MenuRenderer.volumeLevel == 5. The test still checks that the looping music restarts with loopCount 0.